The playback notification misbehaves in a few ways. After the user closes it, it can sometimes come back, and when play and pause are toggled quickly it can end up showing the older state. Each show also writes its artwork into one field that all shows share, so a slow download can mix up whose image gets used. The notification is also marked insistent: on the legacy path always, and on both paths when paused. It should simply show the current track and state, stay gone once closed, and never reappear on its own.

Right now each call to showNotificationAsync bumps the static latestShow on the main thread and starts a thread that downloads the genre artwork. The thread falls back to the bundled ic_audio drawable if needed, compares its show number with latestShow, and then posts through showOreoNotification or showLegacyNotification. The bitmap goes into the instance field iconBitmap. Every thread writes that same field, so when two threads overlap on one instance, one of them can post the other's image. Nothing else reads the field, so I will make it a local inside run() and delete the field.

The deeper problem is that the check and the post are two separate steps with nothing tying them together. Suppose a thread passes the check. Before it calls notify, the main thread can run cancelNotification, which bumps latestShow and cancels. The thread then posts anyway, and the notification comes back after a close. In the same way, an older thread can pass its check, a newer show can post, and the older one can post last with a stale play/pause state. Making latestShow volatile does not help, because the problem is the gap between reading it and calling notify. I will take the class lock around the check and the post, and take the same lock around the bump and cancel in cancelNotification. I use the class lock and not an instance lock because latestShow is static and the comment says it covers all instances. The ++latestShow in showNotificationAsync can stay outside the lock. If it runs while an older thread is posting, the newer thread still checks and posts after that, so the newer state lands last. Holding the lock during notify means a cancel may wait briefly for a post to finish. That is fine, since the download happens before the lock is taken.

FLAG_INSISTENT makes the notification's alert repeat until the user responds. That is wrong for a player. The Oreo path sets it when paused. The legacy path sets it when paused and also sets it again unconditionally, so it is insistent even while playing. I will drop it everywhere and keep FLAG_ONGOING_EVENT only while playing, which matches the existing comment that a paused notification can be dismissed.

A test should pin down a few orderings. A show whose download finishes after cancelNotification must post nothing. When two shows overlap and the older download finishes last, the newer state must stay posted. No posted notification should carry FLAG_INSISTENT, in either state or on either API path. Whether channel settings elsewhere add alerting behaviour probably still needs a look.